Several shared-preference helpers with near-identical names (SharedPrefUtils, SharedPrefsUtils, PrefsUtils) are used across the app to read the same kinds of flags. I want every caller, including BizSaleProgressBar, to use one consolidated preference utility so reads behave consistently and new code has one obvious choice.

BizSaleProgressBar.updateProgress reads the isLowMachine flag through SharedPrefUtils.getBoolean with the app context from ViewUnbinder and a default of false. If the flag is true it calls setProgressImmediately; otherwise it calls animateProgress. SaleProgressBar does the same check through SharedPrefsUtils, and DevelopmentActivity uses PrefsUtils. Having three helpers for one job means a flag written through one could be read through another with different defaults or a different backing file, which is hard to reason about.

Here I only swap the import and the call to PrefUtils and keep the arguments: same context source, same key, explicit false default. I am not moving the context to AppGlobals the way SaleProgressBar does, because that would be a separate behavioural change. I still need to check that PrefUtils.getBoolean has this three-argument overload and reads the same preference file as the old helper. A test should pin down that low-end devices still get immediate progress, and that a missing flag still animates.